The service client methods carry generic names like cancelJob, stopJob, renameItem and dropItem that say nothing about what they do. Callers, including the collect-fragment test, read as though they cancel jobs when they actually favorite posts. The methods should be named for the post and user actions they perform so the code is readable and reviewable.

In CollectFragmentTest, setup signs alice in and calls ServiceClientImpl.getInstance().cancelJob(post) for each post. The search test later calls it again on posts.get(0) and expects that post to be gone from the next search. So cancelJob is really a collect/uncollect toggle on a post. The other callers have the same mismatch: in the detail activities stopJob deletes a post, renameItem forwards one, getAccount fetches post details, and ApiServiceImpl2's removeItem and dropItem follow and unfollow users. I'm renaming the methods to say what they do rather than adding wrappers beside them. Wrappers would leave two names for each call.

The rename reaches every caller, so each detail activity, this test, and any other users still need a look so none keep the old names. The toggle behaviour stays the same. The test should still check that a post uncollected with favoritePost drops out of the next search.